The HTTP request task still uses names that elsewhere in the SDK have been replaced. It reads the bearer token from a field on the auth object called `got`, and it signals failures through a tracker helper called `fail`. Those names are unclear, and they no longer match the renamed members on the auth and cancellable-request types. The task should send the same Authorization header and report every error path the same way as before, using the current member names so the code compiles and reads clearly.

Right now the task builds the Authorization header as "Bearer " plus `auth.got`. In each catch block it hands the resulting ProtocolException to `CancellableRequest.fail(tracker, ...)`. That covers the SDK's own ProtocolException, IOException (the comment notes that timeouts land here as NETWORK_ERROR), JSONException and RuntimeException. The token field name `got` is unclear. `fail` also reads as if it might throw instead of completing the tracker with an error. The related types are being renamed to `argument` and `completeWithError`, so this file has to follow or it will stop compiling.

The fix is a pure rename at every use site. I am changing no behaviour: the header value stays the "Bearer " prefix plus the token, and the other request properties and timeouts stay as they are. Every catch branch still calls `ChatDiagnostics.reportHttpError` before completing the tracker, and the finally block still releases the connection. I am not adding compatibility aliases for the old names. That would keep the confusing vocabulary around, and aliases on a static helper tend to linger. I need to update all four catch branches, not just some, so the error paths stay consistent. The success path probably has a matching completion call that may also be affected and still needs a look.

Other callers of the auth field and of `CancellableRequest.fail` probably exist elsewhere in the SDK, so I should search for them and update them together. A test should check that the request sends "Authorization: Bearer <token>" with the configured token. It should also force an IOException and malformed JSON and check that the tracker completes with NETWORK_ERROR and PROTOCOL_ERROR respectively.